In a signed-in member's basket tab, two sheets cannot be used. Tapping a seller's "Kargo bilgisi" should open that seller's cargo info list, and opening a bundle gift's variant sheet should let the member pick the gift's size. The app's injector has nothing set up for either sheet, so neither gets what it needs. Both should work the way the promotion selection sheet already does. A variant chosen for a gift must reload that same basket, so the choice stays with its bundle and its payment state.

AppComponent2 keeps a long list of bind(...) calls that map each fragment class to its inject method. GenericListBottomSheetDialogFragment is not in that list. The basket fragment builds its own child fragment injector. It copies injectorFactories into a LinkedHashMap and adds one factory, for RalriToSelectionBottomSheetFragment, which takes the loader and paymentObject. It then hands that map to DispatchingAndroidInjector_Factory. Nothing in that map covers JalsaNoSelectionBottomSheetFragment.

That gap is the cause. When either sheet asks to be injected, the dispatching injector has no factory for its class. The sheet probably fails at attach time, or at best comes up without its presenter. So the cargo info list and the gift's variant picker both fail.

The two sheets need different fixes. The generic list sheet has no basket-specific dependencies, so a global bind to injectSheet is enough. The variant sheet is different: the choice has to travel with this basket's request. It needs the basket's UseCaseController<BasketRequest, BasketResponse> and its PaymentObject, and a global bind can't reach those. So I'll add it to the basket's child map, next to the promotion sheet, passing basketController and paymentObject. I should check that basketController really is in scope in that method.

The new inject method for the variant sheet works like this:
- It runs injectSheet first for the common parts.
- It creates a JalsaNoModule, takes the context from requireContext(), gets resources through ContextFactory, and gets the information from BundleVariantInformationFactory.
- It builds a single BundleVariantSelector from BasketBundleProvider, using ServiceFactory.service(), the basket controller and the payment object.
- That same selector goes to the cell creator, its click listener provider, the layout builder (injected as presenter) and the presenter factory, together with navigationManagerProvider.
Sharing one selector matters. If each of these got its own, a tap in a cell would not reach the selector that reloads the basket. requireContext() is fine here because injection happens once the fragment is attached.

One other file has to move with this. BundleVariantCellViewCreator takes the cell-style provider, so BundleVariantSelectionFactory.provideVariantSelection should return BundleVariantCellStyle.Provider rather than the Companion. It still reads factory.getProvider(). I'll also give it a constructor and get() so it works as a provider. I call the static method directly here, so each injection gets the style from a fresh module.

Tests in BasketScreenTest should pin down the following:
- Tapping "Kargo bilgisi" opens a GenericListBottomSheetDialogFragment whose text contains "Kargo Bilgisi", "Kargo ücreti" and "29.90 TL".
- Choosing the gift's size reloads the basket with the gift still tied to its bundle. This test runs under a tall screen qualifier, because the gift line sits below the first seller's.
- Removing the line works as well. The remove option brings up the "Silmek istediğinize emin misiniz?" confirmation, and afterwards the basket reads "Sepetiniz boş" with no "Kablolu Kulaklık Basic" left.